ReadFileActivity has some untidy code. It hard-codes its own copy of the save-file version string, it reads the stored rule into a variable that is never used, and it keeps a throwaway temporary for each thumbnail. The cleanup should change no behaviour, and the version check should use the same definition the app uses elsewhere, so that reading and writing cannot drift apart.

When ReadFileActivity lists files, it builds a GezaListObject for each one. It stores the thumbnail in a local `thumb` and then copies it into `geza_image`. That temporary does nothing, so I can assign the result of `get_thumb` directly. Inside the thumbnail reader, the first object in the stream is compared against the literal "GeZA2D_save_0.0". Then the bitmap is decoded, and the rule string is read into `name`, which is never used. Only after that is `geza_code` read and mapped through `sybero.GEZA_TYPE` when it falls in the range 0 to 6.

I can't drop the rule read altogether. The stream is sequential, so skipping it would make the next `readObject` pick up the wrong object. I'll keep the call, discard its result, and add a comment saying what it skips. For the version check I'll compare against `MainActivity.GEZA_SAVE` rather than repeating the literal. Before that, I need to confirm the constant holds exactly the same string, or every existing save stops showing a thumbnail and type. A test should load an existing save and check that the thumbnail and the type still come through. It should also check that a `geza_code` outside 0 to 6 still leaves `geza_type` unset, as it is now.